The network service factory is still called ApiClient in app.net, a generic name that doesn't match the app's Gartalor identity. It should be GartalorApi, and every caller that builds Retrofit-style services through it should use that name. Request behaviour must stay exactly the same.

RoomExitRequest builds a LinkedHashMap of roomId and showId and calls exitRoom on a RoomApi service obtained from ApiClient.createService. It returns .b straight from n() with no null check and no data() unwrapping. The only thing tying this file to the old name is the import and that one call. So the rename is mechanical: switch the import to app.net.GartalorApi and call GartalorApi.createService(RoomApi.class). The parameter map, the return of .b as-is, and the sneakyThrow catch stay untouched. I'm doing a straight rename, not a delegating alias. Keeping both names would leave two entry points that callers could drift between.

Every other caller moves at the same time. That covers the sibling room requests (enter, start, end, token, mic info, notice), LiveRoomApiViewModel, SearchViewModel and SubmitReportSuspend. Comments that mention ApiClient, such as the one in RoomEnterRequest, need the new name too. A project-wide search should confirm that no ApiClient reference is left. A compile is the main check. A test could then confirm that exitRoom still receives the roomId and showId keys and returns a null body unchanged.